Lists read back from SharedPreferences through SpSaveListUtils.getDataList do not hold the element type that was saved. Callers get generic map objects and fail when they treat items as their model class. Reading a saved list should return properly typed elements.

Right now getDataList(String tag) builds the Gson type with an anonymous TypeToken of List<T>. T is erased at runtime, so Gson cannot find the element type. It most likely deserializes each JSON object as a LinkedTreeMap. The unchecked cast lets that list come back as List<T>, and the failure shows up later as a ClassCastException wherever a caller reads an element as its own class. The generic signature cannot carry the element type, so the caller has to pass it in. I'll add a Class<T> clazz parameter and build the type with TypeToken.getParameterized(List.class, clazz), which produces a real parameterized List type at runtime.

The early return for a missing or empty string keeps returning the empty ArrayList, so callers that check for emptiness still work. Changing the signature breaks every existing call to getDataList, and each one probably needs the matching element class added. I still need to find those callers. One limit remains: clazz cannot express nested generic element types, only plain classes. A test should save a list of a small model class, read it back with that class, and check that each element is an instance of it with its fields intact. It should also check that an unknown tag returns an empty list.